When I switch episodes in the player, the seek bar and current-time label sometimes keep showing the previous episode's position. That happens when the newly shown episode has no saved listening position. An episode with nothing saved should show the bar at the start and the time at "0:00". Otherwise the screen suggests playback will resume partway through an episode I have never started.

At present `restoreProgressFromCache` applies a cached position only when `audioCacheService.getPosition` returns something positive and the seek bar exists. For 0, the bar and the time label are left alone, and the Javadoc says so on purpose. It is also called before the duration block runs, and that block can call `seekBar.setMax(durationSeconds * 1000)`. So the progress is set against the previous episode's maximum before the new maximum is applied. Depending on how the bar clamps, that could distort a valid saved position.

I'll add an else branch that sets the bar to 0 and the time to "0:00" whenever the seek bar exists. I'll also move the call to after the duration handling, so the maximum is already right when progress is applied. Clearing in the caller instead would duplicate logic, so the helper stays the one place that decides. The Javadoc has to change too. The sibling episode activities share this pattern and need the same fix. A test should switch from a track with a saved position to one with none and expect 0 and "0:00". It should also check that a saved position larger than the old maximum survives.